Several identifiers in the codebase carry a stray "2" suffix even though no unsuffixed counterpart sits beside them. Examples are the mode-2 background drawable field in MenuItemView and helpers such as newInstance2, isPowerSaveMode2, bindService2, loginFromAddAccount2 and getDefaultDisplay2. The suffix hints at a second variant that does not exist, which misleads readers and makes the code harder to search. These should carry plain, descriptive names, and behaviour must stay exactly as it is. Callers of public helpers need to keep compiling under the new names.

In MenuItemView the field uiModeBgDrawable2 holds the lazily created background used when setCurMenuViewUIMode gets uiMode == 2, and uiModeBgDrawable3 is its mode-3 counterpart. Both are recolored through UiModeBgDrawable.updateColor, once with textColor and once with baseTintList in the default-color path. For this file I am giving the mode-2 field the plain name uiModeBgDrawable and updating its null check, its creation through MenuItemUtils.createUiModeBackground, the ViewUtils.setBackground call and the two updateColor calls. The logic does not change.

One risk is that the mode-2 field becomes less obviously tied to mode 2 while uiModeBgDrawable3 keeps its number. The cleaner option would be to rename both fields to something like a mode-named pair. I am limiting this pass to dropping the stray "2" suffixes project-wide and leaving uiModeBgDrawable3 alone, because the "3" matches the uiMode == 3 branch. Before settling on the new name I need to check that MenuItemView has no other field called uiModeBgDrawable, inherited or declared elsewhere, that it could collide with or shadow.

The same rename applies to the other helpers. ReflectionUtils.newInstance2, DeviceStateUtils.isPowerSaveMode2 (called from ConfigImpl), AccountAidlManager.bindService2, AccountBase.loginFromAddAccount2, and ResponsiveCalculator.getDefaultDisplay2 (used by getStateFromDisplay and buildActivityState) all drop the suffix. For the private AccountAidlManager.bindService, its signature takes only an Intent, while Context.bindService takes an Intent, a ServiceConnection and flags, so the two do not match even if the class extends Context. For the public static ones I have to search the whole project for every caller, including any reflection-by-name use, and see whether a same-named overload already exists.

Nothing needs a behavioural test. A compile of all modules is the main check. Beyond that, a quick check that switching to mode 2 still sets and recolors the same drawable instance would pin the MenuItemView rename.